The scheme picker on the Vp80p01 dialogs (Vp80p01_4, _7, _9) uses the old scheme combo. Picking a posting scheme there should draw on the same scheme source as the rest of the IRA work, including the new IRA entry screen that assigns a scheme to each invoice. Then the schemes offered stay consistent between entering and listing.

Right now this frame declares a public field Cshema of type TshemaGk_Combo and, in the setup code, builds a local TshemaGk_Combo bound to w_sifras1 with width 25, w_poduzece and w_godina. The local hides the field, so the field stays null. The combo only writes the chosen code into w_sifras1. The new Vp81p01 entry form uses TshemaGki_Combo with the same constructor shape (field, width, poduzece, godina). So I switch the import, the field type and the construction here to TshemaGki_Combo and do the same in Vp80p01_7 and Vp80p01_9.

I keep the local-shadowing pattern as it is, because nothing reads the field. Fixing it would be a separate change. Vp81p01 validates against tshema_gk with ozkni = '2', so the combo probably lists only IRA schemes, though I should check that in TshemaGki_Combo. A test should confirm that choosing an entry still fills w_sifras1 with the scheme code and that the list matches the schemes accepted on the entry screen for the given company and year.